When the sidewalk editor records a block, the chat message it sends is put into words on the server. Players probably see the raw key or the server's language instead of their own. On a dedicated server the client-only translation helper may even fail. The message should appear in each player's own language.

Today, when the server side handles the use (the branch guarded by !worldIn.field_72995_K), the editor builds a TextComponentString. Its text is I18n.func_135052_a("item.sidewalk_editor.info.msg") followed by the block's func_149732_F name in parentheses. I18n resolves the key on whichever side runs it. That is the server here, so the message is fixed in the server's locale, or left untranslated, before it is sent. I18n is probably a client-side class as well, so a dedicated server is at risk. The better way is to send a TextComponentTranslation carrying only the key, so each client translates it itself. The block part is then attached with func_150258_a, which keeps the same "(name)" text.

The block name still comes from func_149732_F on the server, so it probably stays in the server's language. I'm leaving that as it is for now. The slope editor builds the same kind of message, so it needs the same fix. I also need to check whether the I18n import is still used anywhere before I remove it. A test should check that the message is a translation component with the key item.sidewalk_editor.info.msg, that its appended text is the block name in parentheses, and that it is sent only on the server side.